The resource-table loader in DCWall3D decodes each 10-byte entry into variables called kind, value and flags, and the layout comment uses the same vague names. Those names do not say what the fields mean, so anyone tracing menu items or their registration has to guess. The fields and the comment should be named for their actual meaning (command, text id, image id, type), and loading should behave exactly as it does now.

loadResources reads a signed count byte and then walks entries of 10 bytes each. An entry is a single byte, a big-endian int, a big-endian image id where -1 means no image, and a trailing byte. The two bytes, the first int and the image loaded from the image id are passed to Platform.registerItem. The first byte is the command the item triggers, the first int is a text id, and the last byte is the item type. The code calls these kind, value and flags, and the Javadoc repeats those names, which hides what the table contains. I'm going to rename them to command, textId and type, and rewrite the layout comment to match.

This is a rename only. The offsets, the masking with 0xff, the -1 check, the fallback from Resources.loadImage to Platform.createImage, and the order of arguments to registerItem all stay the same. The note that the count is a signed byte and so holds at most 127 entries also stays. Because the values are local variables, no other code has to change. registerItem's parameter names should probably get the same renaming, but that is a separate step. No new tests are needed. Any existing test that loads a table should still register the same tuples.